The motion value classes in the Ludo package, such as Quat, build their hashCode and toString through outside helper classes like HashCombiner and StringFormatter. These pull unrelated hashing and formatting dependencies into a small math type. The classes should compute hashes and text on their own, and the results should stay the same.

Right now Quat.hashCode starts from Float.hashCode(w) * 31 and folds in x and y through HashCombiner.combineHash(value, result, 31). It then adds Float.hashCode(z). toString goes through StringFormatter.startBuilder. I'm inlining this as plain (result + Float.hashCode(x)) * 31 steps and a StringBuilder chain producing "Quat(w=..., x=..., y=..., z=...)". My assumption is that combineHash computes exactly that fold for a float. I can't confirm it from this class alone, so I still need to check that helper. If it computes something else, hash values change. That's acceptable as long as hashCode stays consistent with equals, but it's worth knowing.

I'm not swapping in Objects.hash, because that would change the seed and could make the classes drift from each other. Vec3, StepToken and HighlightSeat get the same treatment, which also drops the unclear j_2 and ModifierExtensions calls. Tests should pin the exact toString text, check that equal quaternions hash equally, and cover signed zero and NaN components, since Float.hashCode treats those differently from ==.